The date picker goes wrong in two cases. Calling setYearMonth with a real year such as 2015 does not select that year, because the year is used directly as a wheel position. And moving to the earliest allowed year can leave the month wheel on a month that the shorter month range no longer has. Both should land on a valid, correct selection.

The year wheel's adapter runs from defaultStartYear to maxYear, so its positions are offsets from defaultStartYear. The listener already works this way: it computes selectedYear as defaultStartYear + year_num. setYearMonth, however, passes targetYear itself to yearWheel.setCurrentItem, which points far past the end of the adapter. The fix is to pass targetYear - defaultStartYear, which matches how the listener reads the year back. I leave the month line in that method as it is.

In the year listener, when currentYear equals year_month, the month wheel gets a new NumericWheelAdapter(minMonth, 12). That adapter has 12 - minMonth + 1 entries, so the highest valid position is 12 - minMonth. Swapping the adapter probably keeps the old current item. If the wheel was on a later month in another year, it now sits past the end. I clamp the item to 12 - minMonth only when it is higher, so lower positions stay untouched. The else branch goes back to the full 1 to 12 range, so no clamp is needed there.

A test should check two things. First, that setYearMonth(defaultStartYear + k, …) selects position k. Second, that switching to the minimum year while December is selected leaves the month wheel on its last valid position.